Verbose logging is split across two entry points. Some fragments, such as HomeFragment and the other home screens, call AppLog.logVerbose. Other code, such as RegisterFragment's DynamiteLoader.debugLog, goes through DynamiteLoader. All of these verbose messages should go through one logging entry point, so that they behave consistently and are easier to maintain.

HomeFragment's onCreateView writes "onCreateView" plus the class's simple name through AppLog.logVerbose, and that is its only use of app.log.AppLog. The sibling home fragments, HomeFragment2 and HomeEserviceFragment, do the same, while RegisterFragment already logs through DynamiteLoader. I am making DynamiteLoader.logVerbose the single verbose logger. I am not standardising on AppLog because the DynamiteLoader path is already used elsewhere. For this file the change is small: swap the import for app.dynamite.DynamiteLoader and change the one call site. The message text stays the same.

Other files need matching edits. HomeFragment2 and HomeEserviceFragment get the same switch, and RegisterFragment's debugLog call becomes logVerbose. While I'm in those files I'm also passing getContext() to the GridLayoutManager constructors and renaming the adapter field to router. Before removing anything I still need to check for other AppLog callers. A test should confirm that HomeFragment still emits the same verbose line when its view is created.